The order tracking screen misreads the order number when a caller supplies it under the "do0" extra. It then tracks order 0 instead of the real order. Also, once an order reaches its final step, the user should be taken straight to rating it rather than left on the stepper.

In init(), StepperOrderActivity reads orderNumber only from the "" extra and defaults to 0. Some callers apparently put the number under "do0", so those launches lose it. Rather than changing every caller, I keep "" as the first choice and use "do0" as the default value of that same getInt call. An intent carrying either key then works. One caveat: if the "" key is present, its value wins even when it is 0.

Where the step states are set, the branch that marks stepItems[3] as current is the point where the order is done. There I start RateOrderActivity, passing orderNumber under the "" key, and call finish() so that Back does not land on a finished tracker. A test should check two things. First, an intent with only "do0" loads the right order. Second, a delivered order launches the rating intent with that number and finishes the stepper.